BaishunGameStopResult currently advertises only VoiceEventOrBuilder. That interface appears unrelated to its own fields, such as rank and reward. Code that expects a BaishunGameStopResultOrBuilder cannot accept the message itself. The message should also be usable through its own OrBuilder view, as other messages in the protocol package are.

BaishunGameStopResult extends GeneratedMessageLite with its nested Builder. Its implements clause names only VoiceEventOrBuilder, which appears to belong to a different message. So the class is not typed as BaishunGameStopResultOrBuilder, the interface that probably declares accessors for RANK_FIELD_NUMBER, REWARD_FIELD_NUMBER and its other fields. Any API or Builder method written against that interface cannot take the message directly.

I'll add BaishunGameStopResultOrBuilder next to VoiceEventOrBuilder instead of replacing it, so callers that already use the message as a VoiceEventOrBuilder keep compiling. This matches how ReferralCode, GachaItemInfo and CustomGiftInfo gain their own OrBuilder interfaces. I still need to check a few things: that BaishunGameStopResultOrBuilder exists and resolves from this package, that every method it declares is implemented here with matching signatures, and that nothing clashes with the VoiceEventOrBuilder methods. A compile check plus a simple assignment of an instance to BaishunGameStopResultOrBuilder, reading rank and reward through it, would pin this down.